The test that checks a bill amount above the bill's maximum isn't paid is not conclusive. The paying account holds less than the amount tried, so the refusal could come from insufficient funds. The test should show the maximum itself causes the refusal.

Today anAmountOutsideTheBillsMinimumAndMaximumIsNotPaid opens the bill with payable() at whatever balance the setup gives it. That is probably 1500.00, since the test expects that value afterwards. It then types 2000, which is above the bill's 1000 maximum, and checks that the balance is still 1500.00 and the bill is unpaid. The trouble is that 2000 is also more than the account holds. The test would pass even if the maximum were never checked and the payment simply failed for lack of funds. Whether the "between AED 10 and AED 1000" message would still appear in that case probably needs a look, but the balance and paid assertions alone prove nothing.

I'd rather not change the typed amount. 2000 is the natural value just over the limit. Instead I'll set payable().amount to 5000.00 before openBill(), so the account could cover the payment. Setting it first makes sure the screen works from that balance. The balance assertion then becomes 5000.00, and the paid and message checks stay as they are. The below-minimum part, which types 5, is not affected by the larger balance.